Two private helpers in the home pager activity have names that don't say what they do. One reads like a field ("mVersionUpdate"), and the other is a garbled phrase ("doShopGetmoneyRequest") that doesn't clearly say it fetches profit figures. This makes the activity harder to read and maintain. Please rename both so each name describes its purpose. Behaviour must stay exactly the same.

HomePager has two private methods with confusing names. mVersionUpdate creates an UpdateController and calls checkUpdateInfo(false), so it is really a version check, but the "m" prefix makes it look like a member field. doShopGetmoneyRequest builds a signed request from appid, shop_id and trader_id, and judging from what it asks for it probably loads the shop's earnings. Its name reads awkwardly next to doMerchantRequest and doShopRequest. I'll rename the first to checkVersionUpdate, which states the action. I'll rename the second to doProfitRequest, which keeps the do…Request pattern its siblings use. Keeping that pattern is better than inventing a new style, which would make the three calls look inconsistent.

Both methods are private, so every caller is in this file. For checkVersionUpdate that is the call in onCreate. For doProfitRequest it is the call during initialisation alongside doMerchantRequest and doShopRequest, and the one in the swipe-refresh listener before setRefreshing(true). No other file should need edits, though a quick project-wide search for the old names is cheap insurance against reflection or string references. I'm leaving the bodies, call order and arguments untouched. The thing to verify is that the activity still compiles, the update check still runs on launch, and pull-to-refresh still fires all three requests.